Product data loaded from the local database comes back without the custom fields attached to each product. Screens that show a product therefore cannot display that extra information. Products read through the existing product model should carry their custom-field values along with the rest of their data.

ProductDbModel is a Room relation holder. It embeds a product and uses @Relation to pull in related rows keyed on the "product" column, such as the favorite and progress entries. A CustomFieldProductEntity already exists and references a product. However, nothing loads those rows alongside the product, so callers would have to run a separate query to get them. The simplest fix is one more @Relation with parentColumn "product" and entityColumn "product", typed as a list because a product can have several custom fields. That keeps it consistent with how the neighbouring relations are declared.

I make the list nullable with a null default, matching the other optional relations here. Callers should still treat an empty list and null as meaning "no fields". I still need to check that CustomFieldProductEntity really has a "product" column. The DAO queries returning ProductDbModel probably need @Transaction for the extra relation to load consistently. Because the class is Parcelable, the new property's type must be parcelable as well. A test should insert a product with two custom-field rows plus one belonging to another product, and assert that only the matching two come back.